The player module still writes its logs through its own ApLog helper, while the rest of the SDK logs through the shared LogUtils in the aliplayercommon package. The factory class even imports both. As a result, player messages do not go through the same logging path as the common code, and there are two helpers to keep in step. All logging in the player factory, the P2P implementation, the player implementation and the config classes should go through the common LogUtils. Tags, levels and message text must stay exactly as they are today.

Every log call in the factory goes through ApLog. That covers the pre-init paths, player creation, P2P start and stop, ability creation, the cache configuration branch, the config callback setter and setWatchHimPreload. The calls use d, i and e. Most pass a tag and one concatenated string, but the cache branch passes extra arguments: TAG, "use cache path:" and cacheDir. The same pattern runs through AliPlayerP2pImpl, AliPlayerImpl, PattayaConfig and PcdnConfig. Several of those calls pass three or more string pieces, such as the version line and the getP2pUrl url and type lines. The factory already imports com.youku.aliplayercommon.utils.LogUtils for its own reasons, so one file ends up using both helpers.

The need is consolidation, not a bug in any single call. With two logging entry points, a switch, level or sink set up for the common library probably does not reach player messages, and anyone maintaining the code has two places to look. The simplest fix keeps each call site in place and points it at LogUtils with the same method letter, tag and arguments. That keeps the output the same, apart from whatever LogUtils does differently internally.

I could instead turn ApLog into a thin forwarder to LogUtils and leave the call sites alone. That would make the change small, but the player code would keep a second logging name, and ApUtils-style utilities would keep drifting from the common ones. I prefer to switch the callers to LogUtils directly. Whether ApLog can then be deleted depends on callers in files I am not touching here, and that still needs a look across the project.

The main thing to check is signature compatibility. The multi-argument calls only compile if LogUtils.d and LogUtils.i accept varargs after the tag, the same way ApLog does. I also need to confirm that LogUtils joins those pieces the same way, with no separator, so that lines like "use cache path:" followed by the directory read as before. Its level filtering may also differ from ApLog's. If LogUtils suppresses debug output in cases where ApLog printed it, some diagnostics would quietly disappear, and that is worth confirming.

For the imports, I am replacing the ApLog import with a LogUtils import in each file. In the factory this leaves the same single-type import twice. Java accepts that and ignores the duplicate, so it compiles, though the spare line can be dropped later. The ApUtils import stays, because ApUtils is still used. The PcdnConfig line that logs the key twice instead of the value keeps its existing text; this change is only about routing, not message content. The remaining players and helpers that still reference ApLog are outside this change, so the switch covers these files rather than the whole module.

A test should pin down the routing. It should call setAliPlayerConfigCallback or setWatchHimPreload and check that a debug line with the factory's TAG reaches the LogUtils sink with the same text as before. A second case should exercise a varargs call, such as the cache path log or getP2pUrl, to confirm the pieces arrive concatenated in order. The build itself confirms that nothing in the changed files still resolves ApLog.